The chat screen's intent extras land in fields with single-letter names (R, S, T, U, V, W, X, Y, Z, a0). These names say nothing about what they hold: conversation id, user id, message id, user name, chat list data, and the shared goods' pid, cover, title, price, plus the verified flag. Reading or changing the chat screen is slow and error-prone. One field, R, also shares its name with the resources class, so code there has to write the fully qualified com.quaronia.main.R. Each field should be named for what it carries.

Right now NiceChatActivity declares its @Extra fields as R, S, T, U, V, W, X, Y, Z and a0. The generated NiceChatActivity_ subclass reads each EXTRA_* key out of the intent bundle into the field of the same slot. It sets the value only when containsKey reports the key is present, so the declared defaults (0 for W, "" for X, Y and Z, "no" for a0) stay when a key is absent. The body uses these letters directly: S for the chat partner's uid in toggleChatBlock, the profile menu, onActionButtonClick and chatUser, U for the title and the user name, and R for the photo message table name. The R field also shadows the resources class, which is probably why initViews has to spell out com.quaronia.main.R.drawable.

I'll rename each field after its extra key: cid, uid, mid, userName, chatListData, goodsPid, goodsCover, goodsTitle, goodsPrice, niceVerified. I'll keep the defaults and the @Extra annotations exactly as they are. The EXTRA_* constants and the bundle reads in the generated subclass keep the same keys and types. Only the field each value lands in changes, so callers building intents are unaffected. The generated class derives its assignments from the field names, so it has to be regenerated, or kept in step with the renames, in the same change. Otherwise it won't compile.

Every use in the activity body has to move too, including the later R != 0 check and getTableName(R) in the photo table setup. I also still need to look for subclasses or same-package classes that touch these protected fields by their old names. A test should launch the activity with each extra set and check the right field gets it. It should also launch without the goods and verified extras and confirm the defaults remain.